The view binders do the same cast twice when they bind views. They cast to the field's widget type and wrap the lookup in (View), so each binder has to import widget classes it otherwise has no use for. I want those redundant casts and their imports gone, with the binding behaviour left unchanged, so the binders stay easier to read.

In ContactNewSActivity's binder, `listview` is set by wrapping `finder.findRequiredView(source, R.id.contact_new_left, "field 'listview'")` in a `(View)` cast, handing that to `finder.castView`, and casting the result to `ListView`. The ListView import is there only for that cast. `castView` probably infers its return type from the field being assigned, and `findRequiredView` probably already returns a View. That would make both casts redundant, and the other binders (CarReqActivity, Foot1Fragment, Foot2Fragment, MaintainNewAddActivity) get the same cleanup.

I'm dropping the casts rather than adding explicit type arguments, because inference already covers this, and then removing the unused `android.widget.ListView` import. The `(View)` cast before `.setOnClickListener` on the contact_new_st lookup stays. The ids, the description strings and the DebouncingOnClickListener wiring don't change either. Once I'm done, a compile should confirm the inference works. A test should bind the activity and check that `listview` is non-null and that the button still calls `setOnSr`.